The settings screen in SetActviity still leans on two helpers that the rest of the app is moving away from. One is EventReporter, used to report the "comment" event when the user is sent to the app market to rate the app. The other is WeightFormatter, used to format the target and initial weight labels. Other screens are being moved onto the current shared utilities. This screen should follow, so that it keeps building and behaving the same: weight labels read the same, and the rating event is still reported with its existing name and value.

Right now SetActviity formats the target weight and the initial weight with WeightFormatter.formatWeight. It then appends a space and the unit name from EnumWeightUnit.get(...).getName(). When the target is 0.0f, or the initial weight is null, it shows the traget_no_setting string instead. In openAppMarket it calls RatingRecorder.markCommented(), reports through EventReporter.getInstance().report("comment", 6), and then fires a market:// VIEW intent for the package. Across the project, older helpers are being swapped for the consolidated ones. ViewUtil already serves other screens, for example in the group cycle creation screen. This activity still imports the old helpers.

I'm taking the narrowest path: swap the imports and move each call site across. Weight formatting goes to ViewUtil.formatWeight, which keeps the same float argument. The comment event goes to AppStoreCommentHelper.getInstance().reportAppStoreComment("comment", 6), which keeps the same name and value so analytics continuity holds. I won't inline my own formatting or wrap the old class. That would leave a second formatting path beside ViewUtil. The "no setting" branches, the unit suffix and the intent stay as they are.

Still to check: ViewUtil.formatWeight should produce the same rounding and decimal output as WeightFormatter.formatWeight. The new report method should need no extra setup. If either differs, the labels or the event would quietly change. A test should assert the label text for a set target, for a 0.0f target and for a null initial weight. It should also assert that opening the market records the comment and reports "comment" with 6 exactly once. Any remaining callers of the old helpers elsewhere probably need the same treatment.